The tag helpers in UrbanAirship build their results with raw, untyped collections. That produces unchecked-conversion warnings and forces explicit casts when the results are turned into arrays. We want these helpers to use properly typed collections so the compiler checks the element types and the warnings go away. Their observable behaviour must stay exactly the same.

Three methods build untyped collections. getOptionalTagNames fills a raw List with tag names, getEnabledTagIndices fills one with indices, and getTagIDsFromIndexArr fills one with tag IDs and then copies it into a raw HashSet. Because the lists are raw, toArray hands back Object[], so both array-returning methods cast the result to String[] or Integer[]. The raw HashSet goes into a Set<String> return type as an unchecked conversion. None of this is wrong at runtime, but the compiler cannot check the element types, so a wrong element would only fail late.

My fix is to declare each list as List<String> or List<Integer>, use the diamond operator for the ArrayList and HashSet, and drop the now-redundant casts on toArray. I could instead suppress the warnings, but that keeps the blind spot. Keeping the toArray(new T[size]) form preserves the existing array types. Order and duplicate handling do not change: names still follow optionalTags order, and repeated indices still collapse in the set. Existing tests, if any, should still confirm that index i lines up between names and IDs, that enabled tags map to the expected indices, and that duplicate indices yield a single tag.